The CEP footer recomposer calls the fragment's footer renderer by passing a Composer and a forced-recompose bit field through a static-style call. This couples it to Compose runtime internals. It should become an ordinary composable call that renders the footer through the fragment's normal API.

Right now InformCepRecomposer implements (Composer, Int) -> Unit. It ignores the incoming int and calls ChangeInformCepFragment.renderFooter(fragment, composer, changedBits or 1), setting bit 0 so the footer always recomposes. That hand-threads the Composer and the changed flags, which the Compose compiler plugin is supposed to manage. renderFooter is also a private @Composable on the fragment, so the only way in is through that low-level signature. I'll make the class a plain holder with a @Composable operator invoke() that calls fragment.renderFooter(). Then the compiler inserts the composer and the change bits itself, and the "force recompose" trick goes away.

For that, renderFooter has to become internal instead of private. The sibling restart helpers get the same treatment: renderCepSection becomes internal too, and the header and footer-actions wrappers switch to plain calls. changedBits stays in the constructor so existing callers still compile, but nothing uses it anymore. Callers that invoked this class as a two-argument function need a look, because they now have to call it from a composable context with no arguments. A test should check that the footer renders and that Continue stays disabled until cepState is a success.